The generated serializers for our server, Stremio and VOD DTOs reference a marker annotation and an unknown-field exception from packages that do not match the rest of the project. They should all use the same shared marker and the serialization library's own unknown-field exception, so the code builds consistently and callers can catch decoding errors reliably.

Each DTO's nested $serializer is tagged with a marker annotation, but the marker varies by file: GeneratedCode in the server and Stremio DTOs, GeneratedDeclaration in the VOD DTOs, and SerializableMarker in StremioMetaPreview. Each file also imports UnknownFieldException from a local errors package, which the serializer probably throws when decoding hits an unexpected element index. Code that catches the kotlinx.serialization type would then probably miss these errors. I will point every serializer at the one marker annotation, eb.c_2, whose name is unclear but which the rest of the codebase uses. I will also import kotlinx.serialization.UnknownFieldException directly rather than keep a parallel errors class.

Some files use the fully qualified form @annotations.GeneratedCode instead of an import, so I need to cover both forms. After that I should search for any remaining references to the old packages. A test should decode input with an unexpected field index and confirm that a kotlinx.serialization.UnknownFieldException is thrown.